The generated binding classes, this feed-type tab binding among them, override the binding base class with single-letter methods (a, b, c, d, and a call to f) whose names and parameter lists do not match the standard data-binding callbacks. The classes should override the real binding methods, so they compile and the framework actually drives their dirty-flag and rebind logic.

Right now the constructor calls c(). That sets mDirtyFlags to 0x1 under the instance lock and then calls f(). d() reports pending work while any flag is set. b() clears the flags. a(Object) returns true and a(int, int) returns false. The meaning of these names is unclear, and two of the signatures drop parameters that the usual callbacks take. setVariable takes a variable id, and onFieldChange takes the changed object. So these @Override methods probably do not line up with what the base class declares, and the framework would never reach them. I am renaming them to the callbacks they clearly implement: invalidateAll, hasPendingBindings, executeBindings, setVariable(int, Object) and onFieldChange(int, Object, int). The f() call becomes requestRebind(). I am not adding thin wrappers that forward to the old names, because that would leave dead duplicates.

The new parameters go unused, and the method bodies stay as they are. The comments that mention c() and b() need rewording. The sibling binding implementations follow the same pattern and must change at the same time, and any other callers of the old names still need a look. A test should pin down three things. hasPendingBindings is true right after construction. It turns false after executeBindings. setVariable and onFieldChange keep returning their current values.